The EPG activity tests cover the tile-launched channel list and the guide's event list, but nothing exercises the single-panel flow used on compact devices. The path where a user taps a channel's accessory button to open that channel's week of events, and then taps an event to open its details, has no coverage. A regression in either step could ship unnoticed. The wanted outcome is tests confirming two things: that the tapped channel (the first one, "News 24") reaches the week screen, and that the tapped event ("Morning news") reaches the event details screen.

The test class already builds activities with Robolectric from a tile intent, keeps each controller in an `opened` list, and polls with `waitFor` on a `Callable` until adapters are populated. One existing test asserts that the guide's `EpgViewIds.epgEventsList` shows "Morning news" first. The single-panel screens, `EpgServiceAssetsListActivity` and `EpgEventAssetsListActivity`, have no test that drives a user from one to the next. I want that flow pinned at the level of intents actually started.

I need a helper that opens the channel list from `tileIntent()`. First it asserts that the tile really targets `EpgServiceAssetsListActivity`, since that is the compact-device assumption. Then it waits on `EpgViewIds.serviceAssetListView` until the adapter has more than one item. Having an adapter with items is not enough to click a row. Robolectric does not lay out a `ListView` by itself, so `getChildAt(0)` would be null. A small `layOut` helper measures and lays the list out at a fixed size, 480 by 800, with exact specs so that rows get created. With a row present, I can find `ViewIds.serviceAssetViewAccessoryButton` and call `performClick`, then read the result with `shadowOf(activity).getNextStartedActivity()`. I am choosing the accessory button rather than a row click because the accessory is the control that opens the channel's week. What the row tap itself does still needs a look in the list activity.

The first test asserts that the row is a `ServiceAssetView` and that adapter item 0 is "News 24". It then checks that the started intent targets `EpgEventAssetsListActivity` and carries the same `RecordingItem` under "PARAM_SERVICE_ASSET". I use that extra name as a literal because I am not certain the activity exposes a constant for it. That choice is worth confirming.

The second test needs the week screen running. Rather than hand-building the intent, I reuse the real one: I open the list, click the accessory, and take the next started intent. That way the test covers what the list actually sends. There is a subtlety. The player fragments share a screen-state receiver, so two live screens could interfere. Before building the week activity, I pop the list's controller from `opened` and pause, stop and destroy it. Removing it also means the teardown will not try to destroy it a second time. I read the list's context only after destroying it, and since `shadowOf` on a destroyed activity still returns recorded intents, the sequencing works.

For the week, I wait until `EpgViewIds.eventAssetListView` exists and has a non-empty adapter. I look the view up inside the callable because the list may be inflated asynchronously, for example in a fragment. Then I assert that the first item is "Morning news", lay the list out, click child 0, and check that the next intent targets `EpgEventAssetActivity`. I also check that the intent's `PARAM_EVENT_ASSET_ID` extra deserializes to the same `ScheduledItem`. Clicking the row view relies on the row's own click handling, not on the list's `performItemClick` wiring. If rows consume clicks themselves, this still works, because `performClick` on the child triggers whichever handler is attached.

The only other changes are the imports: `Activity` for the `shadowOf` cast, `View` for measure specs, `ViewIds`, and `ServiceAssetView`. No production code needs to change.